The translator notification refers to its icon and its button views by raw numeric resource IDs. Any change to the resources can silently break the icon or the Stop and Open App buttons. The notification should reference its resources by name, so it stays correct whenever resources are regenerated.

The builder in TranslatorNotification sets its small icon with a hard-coded integer. It also wires the stop and open buttons on the RemoteViews with two more literal integers. Those numbers only match the real resources as long as the generated R class assigns exactly those values. Adding, removing or renaming any drawable or id can shift them, and then the notification shows the wrong icon or attaches its PendingIntents to nothing. The fix is to use the symbolic references: R.drawable.ic_floating_translate for the icon, and R.id.stopService and R.id.openApp for the buttons.

I still need to check that those resources exist under those names in the notification layout and the drawables. If they don't, they have to be added or renamed, which is probably among the other changes. The pending-intent flags, the request codes and the rest of the builder setup stay as they are.

A test should build the notification and confirm that the small icon equals R.drawable.ic_floating_translate. It should also check that tapping each button fires the stop-service intent and the MagicTranslationScreen activity respectively.